In the offline download directory activity, the folder-creation success callbacks for the w100 and h100 devices cast the current view-pager page to a browser type and keep it in a variable named `f`. A one-letter name says nothing about what it holds, which makes these callbacks harder to read and maintain. The local should get a descriptive name, with behaviour left exactly as it is.

When a folder is created successfully, the callbacks show the success toast, then take the page at mViewPager.getCurrentItem() from mFileBrowsers and cast it. For w100 the cast is to HSWDeviceFileBrowser. For h100 it is HSH100AllBaseBrowser when h100IsNewVersion is true, otherwise HSH100FileBrowser. The callback then calls resetDataRefresh(object) on the result. In all three places the local is called `f`. That tells a reader nothing, and it stands out next to the explanatory comments. I'm renaming it to `fileBrowser`, which says what the value is without tying it to any one of the three types. Because each variable is scoped to its own block, the same name works in every branch with no clash.

This is a rename only. The casts, the index lookup, the toast and the resetDataRefresh calls all stay the same. The existing comment says a non-HSWDeviceFileBrowser page would throw ClassCastException, and that behaviour is unchanged; hardening it is a separate concern. I'm not pulling the cast into a shared helper, because the three types differ and a rename keeps the change easy to review. Nothing outside these local blocks refers to the variable. A build plus the existing folder-creation flow on both device kinds is enough to confirm that nothing changed.